FileService is supposed to be the contract for reading and writing files by handle: open returns a handle, the other calls take it until close. Today it enforces nothing. Every method has a body that returns null, 0 or false, so an implementation that forgets a method compiles and then quietly misbehaves. FileService.Handle is a bare concrete class that cannot be serialized. Handles have to cross to a remote service and be used as hash keys there. I want FileService and FileStream to be real contracts that implementations must fill in, with handles that are serializable, and the intent documented.

Right now FileService gives every operation a default body: exists returns false, open and openEx return null, length and getpos return 0, and close, seek and write do nothing. FileStream has the same kind of do-nothing defaults. FileService.Handle is a public class with only a no-argument constructor, and it does not implement Serializable. An implementor therefore gets no help from the compiler. A caller that asks for a stream gets null instead of an error. A handle sent to the remote side cannot be serialized.

I'm turning both FileService and FileStream into plain abstract method declarations. Then any implementation has to supply exists, open, openEx, getFileStream, length, getpos, seek, read, write and close, plus the stream's own close, length, seek, getpos, read and write. I'm also giving the parameters meaningful names: path, mode, offset and bytes. Short doc comments will record what the API expects: mode follows RandomAccessFile ("r", "rw"), and read returns at most the requested number of bytes from the current position.

I could keep Handle as a class and just add Serializable to it. But Handle has no state of its own, and the real identity lives in FileHandle, which wraps an ID. Making Handle an interface that extends Serializable lets each service choose how its handles are represented. FileHandle then implements Handle instead of extending it. It keeps the ID and bases hashCode and equals on that ID, which is what lets it work as a hash key remotely. An interface cannot enforce equality, so the Handle doc comment states the requirement and FileHandle carries it out.

This will break some code, and I'll need to check each case. Any other FileService or FileStream implementation now has to implement every method. Anything that calls new FileService.Handle() or uses the no-argument FileHandle constructor will stop compiling, because FileHandle keeps only its ID constructor. Tests should cover three things. Two FileHandles with equal IDs must be equal and share a hash code. A FileHandle must survive a serialization round trip and still compare equal to the original. A concrete service's open, seek, getpos, read and write must behave consistently against a real file.